The debug stack emulator builds wrong stacks for ordinary bytecode, which makes its output useless for tracing real methods. After a non-void call, the result does not end up on top of the stack. Storing into a local that is neither `this` nor a parameter crashes instead of recording the value, and a store leaves an empty hole on the stack. `DUP2` loses one of the two values it copies. A stack that grows past its declared maximum is only reported after the slot has already been written. Each of these steps should leave the stack exactly as the JVM would.

The emulator works in two stages. The step method writes a marker object into `stack[stackPointer]` without moving the pointer. `finishStep` then replaces the marker with values, and its closing increment probably brings the pointer back to the first free slot. Several branches of `finishStep` get the pointer arithmetic wrong. For a `MethodInvokation`, the arguments are popped and then the `MethodValue` is written with `stack[stackPointer--]`. That writes into a slot that should stay intact and moves the pointer down instead of up. The fix is a pre-increment, so the result sits directly above whatever remains.

For `LocalStore`, the code clears the marker and the stored value, but only decrements once. After the closing increment, the pointer ends up one slot too high, above a null. Both clears need a decrement. A bigger problem is that `localStoreIndecies` probably only holds entries for `this` and the parameter slots, so the first store to any other local dereferences null. A `LocalIndex` has to be created on first store. Since a fresh `LocalIndex` defaults its value to itself, `setValue` then gives it the real value. For `DUP2`, the current order writes `top` at the pointer and then immediately overwrites the same slot with `below`. The copy has to put `below` first and `top` after it, so the result reads below, top, below, top. The other dup variants deserve the same scrutiny, but I will leave them unless they show the same flaw.

The overflow check currently runs after the branch has already stored its marker at `stackPointer`. Depending on how `stack` is sized, that write either fails with an index error first or silently fills a slot past the declared maximum before the check fires. Moving the `stackPointer >= maxStack` test ahead of the branches makes `StackOverflowException` the error that is actually reported. I prefer this to adding bounds checks inside each branch, because every branch writes to the same slot.

Separately, `Access` now lives in `util.helpers`, so the import needs updating. Tests should cover these cases:
- A non-void static and virtual call, where the `MethodValue` sits on top and the pointer sits just above it.
- An `ISTORE` into a fresh local followed by a load, which should return the stored value with no leftover slot.
- `DUP2` on two distinct values, producing the four entries in the right order.
- A method whose pushes exceed `maxStack`, which should raise `StackOverflowException` rather than an array index error.